The home page's and templates tab's list rows show the same three things as the home grid cell: a template's picture, name and size. Yet the row's binding class repeats the grid cell's entire binding by hand, including view lookup, variable handling, dirty-flag bookkeeping and rebinding. Only the final display call is shared. Two copies of the same logic can drift apart, and any fix to how a template is bound has to be made twice. The list row should bind a template exactly as the grid cell does, with one definition of that behaviour and no visible change for users.

Right now ItemTemplateListBinding extends ViewDataBinding directly. It declares its own ivTemplatePicture, tvTemplateName and tvTemplateSize, and maps four bindings from the root, which are the root plus the three views. It also keeps its own mViewModel and mOnItemClickListener and answers setVariable for ids 22 and 17. It tracks a single dirty bit and, in executeBindings, calls ItemTemplateBinding.bindTemplate with its three views and the template. The listener it stores is never read. Apart from the class name and layout, all of this is a copy of what ItemTemplateBinding already does for item_template. That is why bindTemplate had to be package-visible in the first place.

Since both layouts have the same three views bound the same way, I want the list binding to simply extend ItemTemplateBinding. Its constructor would pass the component and root to the parent's constructor, and everything else would be inherited: fields, variables, setViewModel/getViewModel, dirty handling and executeBindings. Once nothing outside ItemTemplateBinding calls bindTemplate, it can become private. I prefer this to keeping a separate class and pulling more pieces into static helpers. Helpers would still leave the duplicated flag and variable plumbing, and the two classes would keep their separate state machines.

Inheritance only works if the parent's constructor really fits item_template_list. It must take (DataBindingComponent, View) and be accessible. Its view mapping must also find the same root and three views in the same positions in the list row's layout. I still need to look at that constructor and at how the two layouts tag their views. If the parent maps a different count or order, the row could bind the wrong view or fail to cast. The parent's setVariable also needs checking for ids 22 and 17, so that adapters setting the view model or click listener on a list row keep getting true back. I also need to check callers that test whether a binding is an ItemTemplateBinding, because list rows will now match as well. Code that reaches the three views through ItemTemplateListBinding keeps working, since the fields are inherited under the same names.

A test should inflate an item_template_list row, set a Template through setViewModel and execute pending bindings. It should then assert that the name and size texts match and that the picture load is requested from the template's full URL. Setting null should clear both texts. setVariable with the view-model and listener ids should return true, and an unknown id should return false. The same checks on item_template would confirm the two stay identical.